When the search box's input field is cleared, the welcome page reloads, but the user may not see it. The CoFinder may have put an item's component into the first center tab, and that stays on screen. Clearing the search should reliably bring the user back to the welcome page.

Today clearInputField in SearchboxViewModel calls MiddleContainerViewModel.loadWelcomePage before it clears the selection, resets the facet item click flag and walks the selected extra filters. The welcome page is loaded into the middle container, but the first center tab is probably still showing whatever component the CoFinder last placed there for an item. So the load happens but stays hidden. Right after loading the welcome page, I call MiddleContainerViewModel.showInFirstCenterTab so the middle container is what the tab displays. I keep the order: welcome page first, then the rest of the clearing.

Related code also needs care. A main search can leave TemporaryStorageViewModel's focus tab cleared. PersonDetailsViewAction must then read a null tab, or one with a null action id, as an empty string. The mail template detail handler must set the layout/page-template flags explicitly. A test should check that after clearing, the first center tab shows the welcome page even when an item component was there before.